The storage layer crashes or misbehaves in a few cases. Calling a write method on the file list or contact list before opening the database throws instead of opening it. Once a folder is deleted, building the folder path map crashes on any folder that sat under it. Search ignores the columns the caller asks for. The key-pair lookup fails when no key is stored for an email, and logging an exception with no message can crash too. A single-file lookup leaves its cursor open. Fix these so normal use, including deleting folders, does not crash.

Nearly every method in FileListDataSource starts with a guard that calls database.isOpen() and opens the database if that returns false. If nothing has opened the source yet, database is probably still null, so the guard throws a NullPointerException instead of opening. ContactListDataSource.persistContactVO has the same guard, and a caller that skips open() hits the same crash there. I want each guard to go through the class's isOpen() and not dereference the field. Before relying on that method I still need to check that it treats a null database as closed. In ContactListDataSource I add an explicit null check on database in front of isOpen().

getAllDirs builds each folder's absolute path by walking dir links up to "/". Each step calls getFile(nextDir) twice, once for the filename and once for the parent. If a folder's parent has been deleted, getFile returns null and the walk throws. I considered returning a partial path for such folders, but a path that does not start at the root would mislead callers. The loop should stop when a parent cannot be found. The folder then goes into the map only if the walk actually reached "/". That adds a third getFile query per level. It costs more, but it keeps the change small, and I update the inline comment to say so and add a note to the Javadoc. The "/" to "/" entry is still put at the end either way.

getFile(long) runs a query and converts the first row, but it never closes the cursor. I want the conversion inside try/finally so the cursor is always closed, including when cursorToFileVO throws. The search query passes allFTSColumns to builder.query even though the method receives its own columns argument. That means the caller's projection is silently ignored, so the query should use columns.

Elsewhere, KeyPairDataSource.getKey calls moveToFirst without checking its result and then converts the cursor anyway. With no matching email that probably fails, so it should convert only when moveToFirst returns true and return null otherwise. The cursor.close() after that stays where it is. In KeyPairDataSource and InternalDataStore, Log.e is passed e.getMessage(), which can be null. Prefixing an empty string makes the log call tolerate that. FileListDb's FileList schema also gets a thumbUrl text column. I should check whether mapValues or the FileVO mapping needs to know about it, and whether existing databases need an upgrade step for it.

For edge cases in getAllDirs, a folder directly under "/" never enters the loop and is kept as before. An orphan several levels deep is dropped as soon as any ancestor is missing. Every descendant of a deleted folder is dropped too, because each one's walk hits the same missing link.

Tests should pin down the following. After deleting folder d1, getAllDirs no longer has an entry for its child d2, and it does not crash. A contact can be persisted on a fresh ContactListDataSource without calling open() first, and the saved contact comes back with its email. Opening a KeyPairDataSource and looking up an email with no stored key returns null. The existing assertions on the root mapping, the current directory name and the search results must keep passing.